The generic error dialog in the base activity always shows a "Report" button that shares the full exception text through a chooser. Not every app built on this base wants that. The dialog should offer only Close by default, and subclasses should decide whether any extra buttons appear.

Right now the exception dialog builds a MaterialAlertDialogBuilder with an "Error" title, the message, and a Close positive button. It also adds a neutral "Report" button. That button fires an ACTION_SEND intent whose subject is the app title plus " error" and whose body is D.getExceptionInfo(e, true). If no app can take the intent, it falls back to "No app to send the report". Every subclass gets this behaviour whether it wants it or not. There is already an addExceptionDialogButtons(builder) hook called before show(), so the right place for optional buttons already exists.

I'm dropping the neutral button so the dialog keeps only Close plus whatever the hook adds. The ActivityNotFoundException and possibly the Intent imports may become unused, which I need to check. I also need to see whether any subclass relied on the default Report button and should now add it through addExceptionDialogButtons. A test should confirm the default dialog has no neutral button, and that an override of the hook can still add one.